The grid promotion test is weak. It works out the expected page count and tiles per page by calling the same column and row helpers that the production layout uses, so a wrong layout would still pass. It only checks the first page. It leaves a debug print in the output. It never confirms that tile icons actually load from the backend.

Tapping a tile or the install button, and closing the grid with back or the banner, have no tests at all. The grid test should pin concrete numbers and contents. Its setup should be reusable so those flows can get their own tests.

Right now the grid test starts the host, calls Xplode.showPromotion with "grid_bp", and waits for the next started activity. It builds PromotionActivity from that intent inline. It then asks ViewUtils.getColumnCount and getRowCount for the per-page count, based on the pager's measured size. It derives the expected page count from that and from a hardcoded 12 apps, and it checks only the first TileGrid's child count. It also prints the pager size and density to stdout.

The expectation is computed by the code under test, so the check is circular. If the column or row math were wrong, both sides would move together. I want the test to state what the default Robolectric screen should produce. On the 320x470 dp default, the pager is 320 dp wide and one tile row high. That should give exactly 4 pages of 3 tiles. I'll assert that over the adapter's pages list rather than only the first child grid. I'll spot-check a title on the first page and one on the last, then drop the println. GridPagerAdapter's pages field has to be reachable from a test in the same package, and I need to check its visibility. The ViewUtils and ExampleHostActivity imports go away, since the host is only needed as an Activity.

Tile icons load asynchronously from the stub backend, so a plain assertion right after setup would race. I'll use waitFor over every page. For each item from getApplications, cast to PromoItem, the test reads the badge's private bitmap field by reflection and waits until none is null. With four pages, I'll move the indicator check to page 2 instead of 1, so the selection lands beyond the second page.

The click and close flows need their own test classes. The SDK is initialized once per JVM against a single test's backend, so each scenario with its own recorded requests has to run in a separate class. That means the grid setup must be shared. I'll pull out a static helper that shows grid_bp from any Activity and returns the ActivityController, not the activity. The close test needs the controller to pause, stop and destroy, and that is when the shown apps get reported. For opening the store, Robolectric's package manager has no app for https Play links. So I'll add a static helper that registers a com.android.vending activity with a VIEW filter for https on play.google.com. The SDK's store launch probably depends on that link resolving.

The view-search helpers also need tidying so other classes can use them. The current collect relies on an unchecked cast and an out-parameter, and first returns null on a miss. I'll replace them with one generic all(root, type) that uses type.cast and returns the list, plus findText over all TextViews. Callers then take get(0). A missing view fails right at the lookup with an index error rather than a later null dereference. That is clearer for these tests.

The tests should pin down several things. In the grid test: the featured title "Dragon Harbor", the "Play free" button, the 4.7 rating, the exact 4×3 paging with "Block Builder" first and "Tower Tycoon" last, all icons loaded, and the indicator following page 2. In the click test: a tile on the second page and the install button each open the expected Play URL and record a promo_click with the right position and tracking. In the close test: back and the banner click area each slide the grid out before finishing. The present report should list only the apps on pages actually seen, and skip a page the pager jumped over.